The home feed adapters and holders read screen width from `ScreenSize` as if it were a plain property, and several files still import the old `com.solneno.utils.AppResource` helper. The screen-size utility is being consolidated under `app.util2`, where width is read through an accessor call, so these call sites no longer line up with it. Move them onto the shared helper. Image sizing and URL width hints must come out exactly as they do today.

In this adapter the image's width and height come from the item's design size. The fraction is dropped, the value is multiplied by `ScreenSize.screenWidth`, and then it is divided by `baseWidth`, so on a 375-wide layout width 200 becomes 576 px on a 1080 px screen. The image load calls also pass `ScreenSize.screenWidth / 2` as the width hint to `ImageUrlUtils.appendWidthRangeUrl`, whether they go through the fragment path or the context path. The consolidated helper exposes width through `getScreenWidth()`, so I switch each of these four reads to that call. I leave the integer arithmetic, its order and the clamping of negative sizes to 0 untouched, because the truncation behaviour the comment describes depends on that order.

I could add a Kotlin property alias on `ScreenSize` so the old syntax keeps compiling. But the other holders (`Group3PicHolder`, `Type33LoginHolder`, `PersonalizedRankEntryHolder`) move to the explicit call, and files that used `AppResource` now alias `app.util2.ScreenSize` as `AppResource`. One calling form across the codebase is clearer than two. I still need to check whether any remaining call site reads `screenWidth` as a property. A test should pin the scaled sizes for a known screen width, for example 200 design units giving 576 px on 1080. It should also pin that the URL hint is half the screen width, so the arithmetic is shown to be unchanged.